After I save a new name and signature on the edit-profile screen, opening that screen again still shows the old values. After restarting the app, the new name is also lost from the saved login. Edits should show up right away and survive a restart.

When the update succeeds, the save handler checks for a "uname" key in the posted params. If it is there, it pushes the nickname through JG.update_nickname. It then passes the same map to my_map, so the main screen's labels update. Nothing updates the user object held in My_Application.getInstance().getList_user().get(0). The edit screen probably fills its fields from that object, which is why it shows stale values. The "uname" entry in the "wg" SharedPreferences also stays old, and the next start probably reads it.

Inside the same "uname" check, I'll set the held user's uname and write "uname" into "wg". Outside that check, I'll always set the signature from params. If signature can be missing from the map, this would write null, so that needs a look. A test should reopen the edit screen and see both new values, then call restartApp and confirm the same uid and the new name.